TxLoggerHandler fails when the tags option is not set, because a missing tags value throws. It also lets one tag's base64 setting carry over to later tags that have none. Concurrent invocations can also clash over shared state. The handler should treat missing tags as none, give each tag its own base64 flag, and behave correctly under concurrent requests.

Right now invoke assigns the instance field options from getOptions() and then works from it, so two threads running invoke on the same handler can overwrite each other's state. The tag parsing loop builds a StringTokenizer straight from tags, which throws when tags is null. Inside the loop, bas is only assigned when the asBase64 option for the current tag is non-null. A tag with no setting therefore inherits whatever the previous tag had. I'll make invoke synchronized rather than restructure options into a local, since other methods probably read the field. I'll tokenize an empty string when tags is null, and reset bas to false at the top of each iteration.

A companion handler with the same name gets the same fixes. Tests should cover a null tags option yielding no entries, and a base64-true tag followed by an unconfigured tag that must come out false.